The day-of-week handling in the alarm code depends on bare array indices. Monday is 0 and Sunday is 6 in the stored day flags, and the per-day label array follows the same order. That mapping is written out as raw numbers in several places: the next-trigger calculation, the day-label lookup, and the settings screen's checkbox handler. If any spot gets the order wrong, alarms fire on the wrong day and nothing flags it. I want each place to use the same named day positions, and behavior must stay exactly as it is today.

Today AlarmCommonDefs maps Calendar.DAY_OF_WEEK onto the boolean day array with literal indices. Calendar.SUNDAY reads day[6], MONDAY reads day[0], and so on through SATURDAY at day[5]. Each read is also wrapped in a redundant `(day[n] == true) ? true : false`. The method that returns a day-of-week string does the same thing against str, with SUNDAY at str[6] and MONDAY at str[0]. In AlarmSetting, the checkbox listener writes mDay[0] through mDay[6] by button id in the same Monday-first order. The code is correct now, but only because three separate places agree on an order that is written nowhere.

The ordering really belongs to the stored day data. AlarmSettingDb is where the DB_DAY_INDEX_* constants live, one per weekday, and they give that order a single home. I'm replacing every literal index with the matching named index: DB_DAY_INDEX_SUNDAY for the Sunday case, DB_DAY_INDEX_MONDAY for Monday, and so on. I'm also dropping the ternary and assigning the array element directly, since it is already a boolean. I considered replacing the switch with an arithmetic mapping like (DAY_OF_WEEK + 5) % 7. That would be shorter, but it hides the very ordering this work is meant to make explicit, and it quietly depends on Calendar's constant values. The explicit switch keeps each weekday readable on its own.

I'm leaving the edge cases alone. The trigger-loop switch keeps its default branch setting isTheDay to false. The string switch keeps its lack of a default, so dayOfWeekStr stays at whatever it was initialized to before the switch. The str array used in the string lookup is indexed with the DB constants too. That only works if the label resource is ordered Monday-first like the stored flags. It is today, going by the old indices, but it is worth a check that the resource is still kept in that order. AlarmSetting's listener changes in the same pass so the array is written and read through the same names. Other code that indexes the day array directly probably exists (database load/save, list display) and still needs a look for leftover literals.

A test should confirm nothing shifted. For each Calendar weekday, set only that day's flag, compute the next trigger, and check that it lands on that weekday. Also check that the day-string lookup returns the label for the right day. Sunday is the case most worth pinning down, because it sits at the end of the array but at the start of Calendar's week.